In the product edit screen, many of the label fields are named for things the screen does not show. There is a "stock" label on the title caption, a "height" label on the category caption, a "rating" label on a subcategory caption, and so on. Anyone reading or changing this activity gets misled about which caption a field controls. Worse, some names, such as the category and description ones, sit on the wrong views, so a change aimed at one caption can easily land on another. I want each label field named for what its view actually shows. Behaviour on screen must stay exactly the same.

Today the activity looks up a set of caption TextViews in its setup code and only applies Manager.vazirTypeface to each. The field names do not match the views. settingsTitleLabel holds settTitleTxt, but this is the edit-product screen, not settings. descriptionLabel holds Txt0, stockLabel holds Txt1, categoryLabel holds Txt2 and heightLabel holds Txt3. lengthLabel and countLabel hold Txt5 and Txt6. ratingLabel and totalLabel hold TxtDetailscat1 and TxtDetailscat2, and shippingLabel and addressLabel hold Txt8 and Txt8tut. The names look like generic placeholders picked without regard to the layout. Going by what each view shows in the layout, they are probably the screen title, the photos caption, the product title, the description, the category, the price heading, the country, the subcategory, an extra-info caption, the address heading and the "optional" note under the address.

I will rename the fields in place and leave the lookups and typeface calls untouched. The new names are screenTitleLabel, photosLabel, titleLabel, descriptionLabel, categoryLabel, priceTitleLabel, countryLabel, subcategoryLabel, extraInfoLabel, addressTitleLabel and addressOptionalLabel. I am not introducing a holder object or moving to view binding. Either would be a much larger change across a file with hundreds of fields, and the goal here is only that the names stop lying.

The risky part is that two names are reused rather than retired. descriptionLabel moves from Txt0 to Txt2, and categoryLabel moves from Txt2 to Txt3. The compiler catches any leftover use of a name that disappears, such as heightLabel or stockLabel. It does not catch a use of categoryLabel or descriptionLabel elsewhere in the activity that still means the old view. Those would compile and quietly point at a different caption. Before I finish I need to search the whole class for every reference to those two fields and confirm each one means the new view.

The fields are all public, so other classes could be reaching into the activity. That still needs a look across the project. A stale reference to a removed name fails the build, but an outside reference to categoryLabel or descriptionLabel would silently change meaning, just like one inside the class. The declaration blocks near the top and near the middle of the class also have to be edited in step with the assignments. I will keep each renamed field in the block where its old name lived so the surrounding order is unchanged. Txt4 and Txt7 are not bound in the section I am touching, and I leave them as they are.

There is no runtime edge case in the renaming itself, since findViewById is called with the same ids in the same order. Every label still gets the same typeface, and the screen-on window flag nearby is unaffected.

A test should pin down that nothing changed for the user. After the activity is created, each field should be the view with the expected id. For example, categoryLabel should be the Txt3 view, descriptionLabel the Txt2 view, and addressOptionalLabel the Txt8tut view. Each of these labels should also carry Manager.vazirTypeface. Checking the two reused names against their new ids is the most valuable assertion, because that mistake would otherwise go unnoticed.